The 433 device screens and the lock password screen each run their server POSTs their own way. Some use a thread pool and post the result back through a handler, and others use ad hoc AsyncTasks. Deleting a 433 device should go through the same callback-based HttpUtil request path as the related edit and add flows. That keeps threading behaviour uniform and the call sites simpler.

Today toDel in DeviceAdd433Activity submits a Runnable to MyThreadPool. That Runnable calls the synchronous HttpUtil post(url, postData) and then wraps all response handling in a second Runnable passed to handler.post. The response handling parses with device_edit_response, switches on the error code and sends handler messages, ending with message 6 on failure. I'm reworking the sibling calls in DeviceEdit433Activity and LockPasswordActivity onto HttpUtil's callback form, post(url, data, IGetHttpResult). toDel should follow the same pattern rather than keep its own threading. I'm not choosing the synchronous-post-plus-handler route: the work would still be split across two threads by hand, with nested Runnables. The callback body can stay exactly as it is. Only the wrapper changes.

The doc comment needs updating. It currently says the POST runs on MyThreadPool and is handled on the handler's thread. It should say the POST runs in HttpUtil's background task and the result comes back on the main thread, which I'm assuming about the callback form. Whether onGetHttpResult really runs on the UI thread still needs a check in HttpUtil. A test should confirm that a delete response still produces the same handler message, including message 6 when deletion fails.